The bump-ad insight screen fails to compile. The `Status` type it imports now lives under the `ui_kotlin.utils` package, and its chart-selection logging calls an accessor on the highlight object that is unclear and unusable. It needs to build again so the insight chart and its selection logging keep working.

`BumpAdInsightActivity` still imports `Status` from `com.quatatra.app.mvvm.utils`. Many other screens across the app are switching to `com.quatatra.app.ui_kotlin.utils.Status`, and some also pull `Resource` from the same place, so this activity has to follow or it stops resolving. I only repoint the import and leave `Status` usage alone. Elsewhere, helpers like `gone`, `visible` and `KeyboardManager` still come from `mvvm.utils`, so I don't move those wholesale.

In the chart's value-selected callback, the log message builds a string from the entry and `h.d()`. That name tells me nothing. What the message wants is the data set index, so I read `h.dataSetIndex` from the highlight. That property is the readable accessor on the chart library's Highlight.

Behaviour should stay the same apart from the log text. A compile check covers most of this. A quick manual tap on a bar should log the selected entry with the correct dataset index.